The preference-change handler for the image settings screen relies on unclear interface and helper names (y1.m_2.a_2, Preference.c_2, cm.i_2.f) and a callback named c that takes a Serializable. It should use the standard AndroidX preference listener, the media3 listener event and the Kotlin null-check helpers, like the sibling callback classes, so readers can tell what it handles and what it checks.

Right now PreferenceChangeHandler implements y1.m_2.a_2 and Preference.c_2 and exposes the change hook as c(Preference, Serializable). It casts fragment to ImageSettingFragment and preference to Preference, null-checks both and the incoming preference through cm.i_2.f, then passes remote to AbsSettingsFragment.updatePreference against autoDownloadImagesPolicy. DialogCallback, ResultCallbackAdapter and MixedCallback are moving to ListenerSet.Event, ActivityResultCallback, OnPreferenceChangeListener and Intrinsics. I'm doing the same here rather than keeping local aliases, so all of these callbacks read the same way.

The hook becomes onPreferenceChange(Preference, Object), and Intrinsics.checkNotNullParameter replaces cm.i_2.f. The message strings "this$0", "$autoDownloadImagesPolicy" and "<anonymous parameter 0>" stay exactly as they are. Widening remote from Serializable to Object matters: updatePreference must accept an Object, which probably holds because DialogCallback already passes an Object to applyPreferenceValue, but I still need to check it. The b_2 import moves from app.callbacks2 to c2. I also need to confirm that b_2 really lives there and that nothing else still uses the old name. A test should show that a preference change forwards the new value to updatePreference for autoDownloadImagesPolicy and returns true, and that a null preference argument still fails the parameter check.